When a section title type falls outside the handled cases, the long-press handler in the checkout section title view holder reports it quietly and returns false, so the mistake slips by. An unhandled type should fail loudly at that spot, the same way other unmatched-branch sites across the app should.

Today the default branch of the long-press switch in CheckoutSectionTitleViewHolder calls Unreachable.report() and then returns false. That means an unexpected section type just reads as "not consumed", and execution goes on. The other fallbacks built on Unreachable (fail, throwUnreachable, noWhenBranchMatched) are paired with placeholder returns, such as 0 or null, or with bare returns that skip the rest of the method. Putting kotlin.NoWhenBranchMatchedException in as a direct throw fixes this everywhere with one standard type. The compiler then needs no dummy return, and nothing can continue past the failure. I'm not keeping Unreachable.report() with a better return value, because any value would still hide the missing branch.

Here, the import of unnamed.Unreachable is swapped for kotlin.NoWhenBranchMatchedException, and the default case throws. The debug cases that return true stay as they are. The other Unreachable call sites get the same treatment, and remaining users of the unnamed helpers still need checking. A test should confirm that handled types still dispatch their debug events and return true. It should also pin down that an unhandled type throws NoWhenBranchMatchedException rather than returning false.